The network calls in this VIP screen get their response-mapping functions from static factories with cryptic names, android.support.v4.media.a_2.w and b_2.e. Each call passes an integer selector plus the request observable. This makes it hard to tell what each mapping does, and it ties an app screen to classes parked under an unrelated support-library package. The mappers for order creation, user-rich lookup, order status update and order check should come from clearly named app-owned types. Request behaviour, scheduling and lifecycle binding must stay exactly as they are, and the same cleanup is going on elsewhere in the app.

At present, each request in OpenVipActivity builds an Observable<ResponseBody> from RetrofitProvider.getService(). It maps that through a function returned by a_2.w(selector, request) or b_2.e(selector, request), then subscribes on io, observes on the main thread, and binds to LifecycleScopes.create(this). Order creation uses selector 18 and getUserRich uses 10, both through a_2.w. updateOrderStatus uses 7 through b_2.e, and checkOrder uses 17 through a_2.w. The integer probably picks a mapping branch inside a shared switch. The request argument is also passed in, but from the call shape I can't tell whether the mapping ever uses it, and the other call sites being converted drop it too.

I plan to replace each call with a direct constructor of a named mapper type. The a_2.w family becomes new ApiResponseParser(n) from app.callback, and the b_2.e family becomes new ResponseMapper(n) from app.click. The same conversion is happening in ActionClickListener, LoginActivity, SplashActivity and AudioViewModel, so this file should follow that pattern rather than invent its own wrapper or a per-endpoint class. Keeping the integer selector keeps behaviour identical without my having to reason about each branch.

The main risk is a mismatch between family and selector. Each a_2.w call has to become ApiResponseParser with the same number, and each b_2.e call has to become ResponseMapper with the same number. If I swapped families, a request would quietly parse with the wrong branch. I also need to confirm that ApiResponseParser and ResponseMapper implement Function<ResponseBody, Object>, since map() needs that for the result to type as Observable<Object>. Both imports go into this file. The observers (CashOrderCallback, UserInfoCallback, CancelOrderCallback, OrderCheckCallback) and the scheduling stay as they are.

A test should pin down that each of the four endpoints, given a sample response body, produces the same mapped object and reaches the same observer as before. It should cover selector 7 going through ResponseMapper and selectors 10, 17 and 18 going through ApiResponseParser.